When searching for the nearest drop-off stop after a chosen pickup, the finder sometimes offers stops that come before the pickup on the line's route, or skips valid ones after it. This happens when a line has separate pickup and drop-off stops. A drop-off should only be offered if it truly lies after the pickup along the route.

Right now the search loop starts at afterStopIndex + 1 for drop-offs and at 0 for pickups, indexing into `stops`. But `stops` is only sometimes the line's full stop list; otherwise it is probably a subset filtered by stop type. afterStopIndex looks like an index into the pickup stops (type 0), not into whatever list we are scanning. When pickup and drop-off stops are kept in separate lists, that offset means nothing in the drop-off list. So "after the pickup" is computed in the wrong coordinate space.

I'll take the full route order from getLineStops() as the common reference. A routePosition helper looks up the pickup in getStopsByType(0) and finds its index in the full list. The loop then always starts at 0 and skips any drop-off candidate whose full-list position is at or before that. I prefer this to shifting the start offset, because no single offset into a filtered list can express route order.

Fallbacks:
- If there are no pickups, the index is out of range, or the stop isn't found in the full list, the raw index is used.
- If the full list is null, the loop index stands in for the route position.
- A candidate that indexOf can't find gets -1. It is skipped whenever the pickup position is -1 or greater. I should check whether that case can actually happen.

Tests should use a line with interleaved pickup and drop-off stops. They should confirm that a nearer drop-off located before the pickup is rejected, and that one after it is chosen.